The crop screen is built against several different CropImageView classes in separate local packages, each with its own rotate call and unclear internal fields. The crop and rotate actions should all run on the single published SimpleCropView library, so cropping behaves the same everywhere and stays maintainable.

Right now this click listener imports CropImageView from app.crop and calls a bare rotate() on the crop view held by the activity, once it has checked that the field is not null. Elsewhere, ImageCrop imports from cropview, another file imports from crop, and ImageCrop sets a custom ratio by reading k0, writing M and W, and calling j() directly. Those names are unclear and tied to one particular copy of the view. The aim is to move every caller onto com.isseiaoki.simplecropview.CropImageView and its public API.

Here that means swapping the import and calling rotateImage with RotateDegrees.ROTATE_90D. I assume the old rotate() turned the image by 90 degrees, so that is worth confirming. The null check stays as it is. CropperClickListener needs the same call. ImageCrop switches to setCustomRatio, and it probably still needs its own zero-ratio guard checked. A test should confirm that one tap rotates the image by exactly 90 degrees in both listeners.